The skeletal sprite has several faults in its canvas drawing and attachment handling. A red debug circle is drawn at every bone on every frame, and there is no way to turn it off; it should appear only when a developer opts in. Turned left, a figure is not mirrored about its root. Calling createAnimationAttachment for a slot that already has a key does not replace that key. A new attachment key lands in the wrong place within its animation and disturbs the bone motion. Games using skeletal figures need all four to behave correctly.

In the canvas branch of drawing, each part gets two rotations, the bone rotation and the skin rotation, around pivots computed from skinsData. When the item draws mirrored, the code only shifts the bitmap right by spriteParts.get(x).spriteWidth. The rotation angles and pivots stay unmirrored, so a turned part swings the wrong way. Right after the part is drawn, canvas.drawCircle is called unconditionally to mark the bone.

For mirroring, I want to match the GL branch: a factor of -1 when IsDrawMirror is true, applied to both rotation angles and to the x of both pivots. The width shift then has to go, because the mirrored pivots already place the part. Keeping the shift and only negating the angles would misplace every part that is offset from its bone. The circle gets a boolean field that defaults to off, with a setter so a developer can turn the marks on.

In createAnimationAttachment, the "already there" check compares getAnimationAttachmentHash(animNameHash, slotNameHash) with animNameHash. That value is probably the stored attachment hash, so the test almost never matches and a duplicate key is added instead of a replacement. Testing for non-zero fixes this. For a new key, the loop leaves insertIndex on the run's last entry, so the new key goes in before that entry and splits the animation's bone keys. It should land just after the run. The rest of the insertion code, including how maxTime is taken, still needs a look.

The tests should pin each behaviour. One frame with marks off gives no circles, and turning them on gives three, one per bone. Adding an existing "wave" attachment for "hand" shows HAND_OPEN rather than HAND_FIST at 0.75 s. If the wave attachment entry is removed and a fresh one is added, the arm at 0.5 s should still be at (125 − 14.142, 190 − 14.142). Turned left, the body should be at (100,180), the arm at (80,170) and the open hand at (80,146). I also want a check that a set name matching no part, such as "leg", gives null.